In DatabaseHelper, two branches that set the question count for registered lite users assign numRows to itself twice in a single statement. The result is already correct, but the duplicated assignment is confusing and invites warnings. It should read as one plain assignment.

Both spots sit in the lite-version path. When returnAppRegistration() is not "no", numRows gets lite_bonus_ques plus no_of_lite_ques. The statement writes "numRows = numRows = ..." as a chained assignment. That evaluates to the same value as a single assignment, so behaviour is correct today. The extra "numRows =" is noise that looks like a typo and may draw a self-assignment warning from static analysis. I drop the redundant part in both places and leave the sum, the condition and the else branches as they are.

I considered pulling the duplicated count logic out of the two methods into a shared helper. That is a broader refactor with its own risk, so I keep this a cleanup only. Behaviour should not change. A test would check that an unregistered lite user gets no_of_lite_ques, and a registered one gets the bonus added, in both code paths.